The home screen code imports HomeNewsFeedAdapter under the alias NewsFeedAdapter. The class name in its own file and its name at use sites therefore differ, which makes searching and refactoring harder. Every home screen file should refer to the adapter by its real name.

In HomeFragment, the import renames HomeNewsFeedAdapter to NewsFeedAdapter. The newsAdapter property is typed and built with that alias. NewsItemClickHandler uses the same alias for its constructor parameter. Anyone searching for HomeNewsFeedAdapter misses these uses, and a reader has to follow the import to learn what NewsFeedAdapter is. The alias carries no meaning of its own. It only shortens the name, so I drop it and use HomeNewsFeedAdapter at each use site. Renaming the class itself to match the alias would be the other choice, but the newsfeed package prefixes its classes with Home, so that name fits better.

The file keeps other aliases such as HomeThirdLayoutObserver as NewsVisibilityObserver. I leave those alone, because those aliases say what the observer does and its real name does not. This is a rename at the type level only. The adapter's construction and its onItemClickListener stay as they are, so behaviour should not change. Other files that still use the NewsFeedAdapter alias probably need the same edit, and I still need to check for them. A compile check is the real test here, plus a home screen test that an article click still goes through the adapter.